The shared UI helper class in app.tvui has unclear names, l0_2 with methods m0 and i0. Callers such as MainActivity, the language dialog and the menu bar cannot tell what these do. I want names that describe the behaviour: applying a locale and highlighting a menu button.

Right now MainActivity saves the chosen language to preferences and then calls l0_2.m0(getBaseContext(), currentLang) before setContentView. That helper builds a Locale from the code, sets it as the default, and updates the context's resource configuration. The other method, i0, colours a menu view with the accent colour when selected and makes it transparent otherwise. Neither name says any of this, so I am renaming the class to UiHelpers and the methods to applyLocale and highlightMenuButton. The bodies stay as they are.

This is a pure rename, so every import and call site has to move with it. That means MainActivity, LanguageDialogListener, MenuClickListener and MainMenu, and whichever other files still refer to l0_2, which I need to find. Behaviour does not change. A build that compiles cleanly, with no remaining references to l0_2, is the main check. A quick smoke test should confirm that a language switch still recreates the screen in the new locale.